The Turtle parser tests only check simple cases and one refusal of bad input. Nothing guards against regressions on literals that contain commas, "^^" or escaped backslashes, on `urn:` IRIs, on what a reset parser reads afterwards, or on `@include` handling. A file that includes itself must be refused with a `TurtleParseException`, not loop. An empty included file must simply contribute nothing. These behaviours need tests so later parser changes cannot break them silently.

The existing tests mostly check that valid documents parse and that an unterminated literal is refused. The tokenizer has to tell structural marks from the same characters inside string literals: a comma in "a, b", the "^^" in "1^^2", and a backslash escape like "C:\\" that must come out as a single backslash. There is also an IRI with colons in it, `urn:plant:3`. I want one document that mixes all of these across two subjects. Checking the concatenated lexical forms of the objects in order catches both a wrong split and a wrong unescape in a single assertion.

The same test also pins down `reset()`. After `reset()` the parser reads its input again. Here that input is now empty, so a second `parse()` must yield zero triples. I assert exactly that and nothing stronger, since I only want to fix the observed contract.

For includes I use temporary files through the test's `tmp` folder. The main file includes an empty file before one real triple, and the result must be exactly one triple, so the empty include adds nothing and does not stop parsing. A file that includes itself must fail with `TurtleParseException`. In the cycle case the failure is expected already at construction of `TurtleUrlParser`. That is probably where the include is read, but I still need to confirm it in the parser before relying on it. Only test code is touched, so the new tests need the `File`, `Files` and `StandardCharsets` imports if the file lacks them.